When a POST or PUT to the prototype item endpoints carries JSON with no "id" anywhere in it, the handler fails with a NullPointerException instead of a proper client error. Callers should get a 400 Bad Request so a missing id is reported as their mistake, not a server fault.

Both item handlers read the body with mapper.readTree, then call json.findValue("id").asInt(). findValue searches the whole tree and returns null when no "id" is present, so the chained asInt throws a NullPointerException. The existing test even pins that down by asserting that PUT with "{}" fails with that exception. I want both handlers to check for a missing id right after parsing and return a ResponseEntity with HttpStatus.BAD_REQUEST. I considered switching to path("id"), but its missing-node result quietly gives 0, which would hide the missing id instead of rejecting it.

The other behaviour stays as it is. A nested "id" is still accepted, non-numeric text still turns into 0, and malformed JSON still fails during parsing before the check runs. A POST that does have an id still ends by throwing UnsupportedOperationException, and I'll fix the comment there so it says this applies only to POSTs with an id. In the test, PUT with {"id": 7} should still give 200 with an empty body. The assertion that "{}" throws a NullPointerException should become an expectation that it returns 400.